The table UI tests wait on conditions by passing anonymous inner classes of the polling-check type to `await`. Each one is five or six lines of boilerplate around a single boolean expression, which buries the condition being waited for and makes scenarios like the Omaha take-in, straddle, insurance and owner-control flows hard to read. Every one of these tests also needs its own import of the check type. I want each wait to read as just its condition, with the same polling behaviour and the same assertions, across all the table tests that use this pattern.

Right now each wait in these tests is written as `await(new Check() { public boolean done() { return ...; } })`, and every file imports `TableTestSupport.Check` only to name that anonymous class. In the Omaha take-in test alone there are six of these. They wait for `takeInPendingUntil` to become positive, for bob to own seat 0, for four hole cards, for `paused`, for `carryBig == 600`, and for `getSeconds() > 3600`. The real information in each is one expression. The wrapper exists because `await` takes a `Check` and `Check` has a single method, `done()`.

That single abstract method makes `Check` usable as a lambda target. So I'll write each wait as `await(() -> condition)`. The three that need a local variable get a block lambda: the hand-card check in the take-in test, the insurance `outs` check, and the dialog check in `CashTableHelpersTest`. With the type inferred from the `await` parameter, the `Check` import is no longer referenced and should be dropped from each file so no unused imports are left behind. I'm keeping `Check` and `await` as they are. Replacing `Check` with a stock functional interface or changing `await`'s signature would ripple through the shared support code and gain nothing. The lambdas alone give the readability win.

This relies on the test sources compiling at a language level that allows lambdas. I'll have to check the module's build configuration for that before relying on it. If it doesn't, the source and target compatibility needs raising, and that is a separate decision.

Converting an anonymous class to a lambda is not purely textual, and there are a few differences to watch. First, a lambda body shares the enclosing scope, so a local like `cards`, `outs` or `d` inside a block lambda must not reuse a name already declared in the test method. An anonymous class would have allowed that shadowing, but a lambda makes it a compile error. I need to check each block lambda against its surrounding method. Second, `this` would change meaning, but none of these conditions use it. Third, captured variables such as `activity`, `table`, `bob`, `t` and `takeIn` must be final or effectively final. They already had to be for the anonymous classes, so that holds. Lambdas are also re-evaluated on every poll in the same way `done()` was, so the timing behaviour inside `await` doesn't change.

The same pattern appears in `OwnerControlTest`, `OmahaStraddleTest`, `OmahaInsuranceTest`, `CashTableHelpersTest` and probably other table tests. They all get the same treatment, so the suite reads consistently and no file keeps an orphaned import. Multi-line conditions, like the seat-ownership check and the straddle `nextSeat`/all-in visibility check, stay as expression lambdas with a continuation line rather than being split up. The expressions themselves must stay exactly the same, including `== 0`, `> 0`, `> 3600` and the null guard on `seats.get(0)`.

No new test is needed because this is a behaviour-preserving refactor. The check is that every converted test still compiles and passes with the same assertions. In particular, the take-in countdown still shows `count_down` visible before the owner's approval, the pause still hides `resume_game` for bob, and the game-delay setting still pushes `getSeconds()` above 5000. A wait that silently became always-true or always-false would show up as an assertion failure or a timeout in those same tests.